The image loader causes several problems. Loading a single image wipes the URL list that a caller passed in an earlier list load, so the caller's own data goes empty. A tutorial image load can still pick up a stale list from a previous call. Blank entries in a URL list leave the view with neither an image nor an error state. Network failures seem to be handled twice, which skips fallback URLs. Callers' lists should stay untouched, blank URLs should be skipped, and a list with nothing usable should end in the normal hide-or-error state.

The single-URL load methods currently call mImageURLs.clear() when a list from an earlier list call is still held. That field is the caller's own list object, so the clear empties the caller's data. The real intent is only that this instance forgets the list, so an empty imageURL does not fall into the list branch and show a stale image. Setting mImageURLs to null achieves that and leaves the caller's list intact. The tutorial load method never resets mImageURLs at all, so it can fall into the list branch after an earlier list call. It needs the same reset to null next to its other per-call state such as trackingGA.

In the list branch, the code only loads when the entry at index is non-empty. If that entry is blank, nothing happens: no request is made, no placeholder is swapped for an error image, and the view is not hidden. I'll advance index past blank entries first, then keep the existing load path. If the index runs off the end, I'll follow the same two outcomes the non-list branches use. With hideImageOnError set, the view is hidden. Otherwise it is made visible and shows mOnErrorImage. This makes a list of blanks behave like a missing URL rather than a silent no-op.

The Picasso.Listener onImageLoadFailed fires for every failed load on the instance. For network-type errors, matched by substring of the exception text, it tracks to GA and then calls onError(e). The per-request Callback onError also sees these failures, so a network failure is probably handled twice. If onError moves to the next URL, that would skip a fallback. I'll keep the GA tracking there and leave retrying to the Callback, and update the comment to say so. I haven't confirmed exactly what onError does with index, so that needs a look. The substring matching stays as it is.

Tests should check several things. A caller's list keeps its contents after a later single-URL load on the same instance. A tutorial load after a list load does not use the old list. A list whose leading entries are blank loads the first non-blank URL. An all-blank list hides the view when hideImageOnError is set, and shows the error image otherwise. A network-type failure with a list advances to the next URL only once.